Several files import classes under aliases that don't match their real names. For example, ChallengeCatalog is imported as ChallengeLibrary in one fragment and as ChallengeRepository in another. This makes the code harder to search and read, and it implies the types are different when they are not. Each class should be referred to by its actual name, with no change in behaviour.

In the challenge category fragment, ChallengeCatalog is imported under the alias ChallengeLibrary. That alias is used for the injected challengeLibrary field and for the constructor parameter of ChallengePageAdapter. In the summoner profile fragment the same class is aliased as ChallengeRepository. That file also uses DimensionUtils for DensityUtils, ProfileHost for BackPressHandler, and Prefs for AppPreferences. No alias adds any meaning. They only hide the real type and make the same class appear under several names. I will drop each alias and refer to the real type at every use site: field types, adapter parameters, the supertype list, and static-style calls such as dpToPx, getMoshi and preferences.

I am keeping the property names like challengeLibrary. Renaming them would spread into callers and is not needed to remove the confusion at the type level. The one thing to watch is whether dropping an alias now clashes with some other import of the same simple name. The build will reveal that, so compiling is the main check, since behaviour and Hilt injection stay the same. The other aliased files still need a look.